The pay module's subscription-history callback exposes records as `List<g_2>`, a type name that says nothing about what it holds. Anyone implementing `InAppPurchaseProxy.QuerySubsHistoryListener`, such as the app's history listener or the pay tests, has to know what this opaque class means. The callback should hand over billing `PurchaseHistoryRecord` objects so implementations read clearly and are easier to maintain. Querying subscription history should otherwise behave as it does now.

Right now `InAppPurchaseProxy` imports `e.b.a.a.g_2`. It uses that type in the `onQuerySuccess` overrides of two anonymous listeners passed to `IabTool`, and again in the public `QuerySubsHistoryListener` interface. One override only logs the list size. The other passes the list on to `querySubsHistoryListener` when it is set. The name is unclear, and it leaks into every implementer. `SubsHistoryListener` iterates `g_2` and reads fields named `a` and `b`, and `PayTest` also implements the interface with `List<g_2>`. Java has no type alias, and a wrapper class would mean converting every record. So the clean route is to use the billing library's `PurchaseHistoryRecord` type directly in the signatures.

This can't be done in this file alone. The anonymous listeners override callbacks declared in `IabTool`, so `IabTool` has to switch to the named billing types in the same step, and it probably has more opaque types of its own to replace. `SubsHistoryListener` and `PayTest` implement the public interface and must change in lockstep, or they won't compile. The record accessors in `SubsHistoryListener` become `originalJson` and `signature`. That only works if those are the same values that `a` and `b` held before, and I still need to confirm it. For tests, `PayTest` should still count a subscription-history answer through the new signature. The subscription flow should still post `/sdk/Pay/checkSubcript` and produce a status order with the expected expiry. The null and empty list handling should stay as it is.